On the missed-call flash settings screen, touching the blink-speed bar and letting go without moving it wipes the saved speed back to the lowest value. Stopping the flash demo leaves the camera held until the screen closes, and closing the screen mid-demo can release the camera while the demo is still using it. A demo that finishes on its own still shows the "running" button. Turning the flash off can also crash on devices that report no flash mode. The screen should keep settings it wasn't asked to change, free the camera cleanly, and show the demo's real state.

In setting_missed_call, the seek bar listener keeps a local progress field that starts at 0 and changes only in onProgressChanged. The text above the bar is built from seekBarCall.getProgress(), which suggests addData has already restored the stored position when the listener is attached. If the user touches and releases the bar without dragging, the stop handler probably stores that 0 and overwrites the real setting. The simplest fix is to start the field at seekBarCall.getProgress(). That reads the restored value at the moment the listener is created and changes nothing about the drag path.

The demo thread opens the camera if mCamera is null, then loops on toggleFlashLight and sleep(delay). The release code sits inside the try after the loop, so an interrupt makes sleep throw into the catch and skips the release entirely. The current comments accept this, and onDestroy cleans up later. That cleanup runs on the UI thread and can race with a demo thread still calling toggleFlashLight on the same camera. I move the release into a finally block so it runs however the loop ends. The stop button then calls t.join() after t.interrupt(), so the camera is released before turnOff runs. onDestroy does the same interrupt and join before its own null check. If no demo was ever started, t is probably null, and the surrounding catch of Exception absorbs that. The join should be short: the interrupt wakes sleep at once, and if it lands during toggleFlashLight, the next sleep throws straight away.

The same finally block also posts a UI update that clears checkDemo and resets btnDemo to btn_turnoff. That way a demo whose loop runs to the end no longer leaves the button saying it is running. When the user stops the demo themselves, this repeats what the click handler already set, so it does no harm. In turnOff, getFlashMode() can return null, so I compare with FLASH_MODE_TORCH.equals(...) to make the null case skip the write instead of throwing.

The incoming call, incoming SMS and unread SMS screens have the same four problems and need the same edits. The incoming screens also need their blink-count parse made tolerant of empty or non-numeric input. Tests should check that releasing the bar unmoved keeps the stored value, and that after stopping a demo mCamera is null and the camera can be opened again. They should also cover a naturally finished demo resetting the button, turnOff not throwing when the flash mode is null, and onDestroy not failing when no demo ever ran.